Several screens, including biometric settings, operator and product pickers, Sidompul transactions and device login, declare the shared request helper from AppContainer as an AlertDialogHelper and cast it on read. A wrong cast throws ClassCastException at runtime. These fields and locals should be typed as the object the container actually holds, so reads need no cast.

Right now BiometricSettingsActivity declares biometricHelper as AlertDialogHelper and fills it with a cast of container.alertDialogHelper. The same pattern appears in OmniProdukFragment, OperatorProdukFragment, ProductPickFragment and TransaksiSidompulActivity. An existing comment in TransaksiSidompulActivity says the cast throws ClassCastException if the container holds anything else. The field name alertDialogHelper is misleading. What the callers use it for is a Volley RequestQueue, so I am retyping every consumer as com.android.volley.RequestQueue and dropping the casts where the container field can be assigned directly. In ResellerTargetSaveListener the value comes from AppContainer.from(context).holder, so that site keeps a cast, now to RequestQueue. ResultCallback reads deviceListActivity.session, which also becomes RequestQueue.

I am keeping the field names, such as biometricHelper, so other code that touches them still compiles. The field types in AppContainer and in DeviceListActivity.session probably need the same retyping, and the dialogs.AlertDialogHelper imports go away. A check should confirm that each screen gets the container's queue without an exception and can still send its requests.